Equality checks across the model classes go through a project-local `Preconditions` helper rather than the Kotlin runtime's standard intrinsics. In some classes the call is even named `equal` instead of `areEqual`. I want every one of them, starting with `TeamMember.equals`, to use the standard null-safe equality and parameter checks, so the helper can be dropped and behaviour stays consistent.

`TeamMember.equals` first checks whether the other object is a `TeamMember`. It then compares `name`, `role`, `description` and `imageUrl` in declaration order through `Preconditions.areEqual`, and returns false at the first mismatch. `Preconditions` is probably the one in `app.team`, which other files import explicitly. That class is probably a near-copy of `kotlin.jvm.internal.Intrinsics`, and keeping a private duplicate is the problem. Where the two drift apart, as with the `equal` variant in `Collection3` and the graphql `AssetMedia`, one project ends up with two spellings of the same check.

I'm adding `import kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` for each of the four fields. The comparison order and short-circuiting don't change. `Intrinsics.areEqual` handles null on either side, so nullable fields keep working. The same swap is needed in every other class that uses `Preconditions`, including the `checkNotNullParameter` calls in constructors. I still need to look for remaining users before deleting the helper. A test should confirm that members differing in one field are unequal and that null fields compare as equal.